In the GuanPei activity and fragment, the local variable that holds the stored "FIRST_READ_GUANPEI" preference is named like a constant. This hides that it is just a per-call read of a changing flag. Give it a conventional, descriptive local name. Behavior must stay exactly the same.

In GuanPeiActivity.initData and in the popup's onDismiss listener, the code reads the "FIRST_READ_GUANPEI" string from SPUtils into a local final String that is itself named FIRST_READ_GUANPEI. If the value is empty, it shows the rule popup. The comments say only the cancel button writes "1". The upper-snake name makes the local look like a shared constant or the key itself. That is misleading, especially in onDismiss, where the point is to re-read a value that may have just changed. I'll rename the local to rulesRead in both places. The preference key string stays untouched so stored values still match.

GuanPeiFragment has the same pattern in its onResume-time check and its onDismiss. I'll rename it there too for consistency. Nothing else references these locals, since they are method-scoped. No new test is needed beyond confirming the popup still appears when the flag is empty and stops once cancel stores it.